The toolbar's menu delegate declares its item-selected and mode-changed callbacks with a video-picker callback type as the menu argument, not the menu itself. Its callbacks should take the actual menu, so they match the menu callback interfaces they implement and forward to.

DelegateHolder relays menu events from the ActionMenuView it wraps. onItemSelected asks the view's OnMenuItemClickListener (field z) and returns true only when that listener handles the item. onModeChanged forwards to the HomeViewListener (field u) if one is set. Both methods take a VideoPickerCallback as the menu argument. HomeViewListener now declares onItemSelected and onModeChanged with MenuBuilder, and so does the toolbar callback interface w3_2. The current signatures therefore cannot override them, and homeViewListener.onModeChanged(menu) would not compile with the old type.

The fix is to change the parameter type to MenuBuilder in both overrides and replace the dispatch.VideoPickerCallback import with androidx.appcompat.view.menu.MenuBuilder. The bodies stay as they are. The unhandled case, where no listener is set and the method returns false, keeps its behaviour. I still need to check for other callers that pass a VideoPickerCallback, and whether that type is used anywhere else. A test should pin that onItemSelected returns false with no listener and true when the listener handles the item, and that onModeChanged passes the same MenuBuilder through to the HomeViewListener.